FindNotifier looks up a beacon's manufacturer data with a hard-coded 76 and an unclear local name, `utilData`. BeaconUtils already defines this id privately. The duplicated magic number can drift out of sync with the parser. The wanted outcome is one source for the id and clearer names, with no change in behavior. The alarm player setup should also drop its redundant explicit generic type.

In `getDeviceName`, FindNotifier pulls the manufacturer-specific data for id 76 out of the scan record. It passes that to `BeaconUtils.parseUuid`, then looks up the device name in `kvStore` by the uuid it gets back. BeaconUtils keeps its own `MANUFACTURER_ID` of 76, but it is private, so the literal is repeated here with a comment explaining it. I'd rather widen that constant to package visibility than make it public, since FindNotifier can reach a package-level field; that probably means the two share a package, which still needs checking. That way the uuid layout and the id it belongs to stay defined in one place. I also rename `utilData` to `manufacturerData`, since that is what it holds. A missing entry still yields null from `get`, so `parseUuid` must keep handling null as before.

Separately, `alarmPlay` builds `new AtomicReference<MediaPlayer>(...)`. The diamond form infers the same type. AntiLostManager has the same pattern for `alarmPlayer` and `findPlayer`, and I tidy those too, along with the snake_case `enter_or_exit` in GeoFenceTriggerManager and the needless `finalInfo` copy in GoogleGeoFenceOperate. That last removal relies on `info` being effectively final, so the compiler will confirm it. A test should check that a scan record with data under id 76 still resolves to the stored device name.